LoadingViewSwitcher builds its layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should state the intended size directly so readers don't have to decode the magic number, and sizing behavior must stay exactly the same.

Right now matchParentParams, the single params object reused for every addView, is built as FrameLayout.LayoutParams(-1, -1). The container FrameLayout created in makeView gets the same literal pair. Both work because -1 is the value of MATCH_PARENT, but that is only obvious from the doc comment on the field. I'll swap both call sites to ViewGroup.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" note, which becomes redundant. I'll use the ViewGroup constant rather than FrameLayout's inherited one to match the usual Android style.

This is purely cosmetic: the constant resolves to the same value, so there is no behavior change and no edge case to handle. I still need to confirm that ViewGroup is imported in this file, since the name is probably not referenced yet. A few other spots in the project may use the same -1 idiom and are worth a look. No new test is needed, and existing layout behavior should stay identical.